The release cache decodes cached game and runtime responses through its own parser object. Other code probably decodes the same payloads another way, so two parsing paths can drift. Cached releases should be decoded exactly as freshly fetched ones are.

Right now `NormalGameReleaseCache` rebuilds cached responses by calling `NormalGameReleaseJsonParser.parseGameResponse` and `parseRuntimeResponse`. The game path first runs `stripSessionToken` on the raw JSON. Both paths then set `code = 0`, set `msg` to "cached release" and keep the JSON in `dataJsonFromServer`. I want cache reads to use the same top-level parse functions as the network path. That gives one definition of the response shape, and the separate parser object can likely go. I'm switching to plain functions, not keeping the object as a wrapper, because a wrapper keeps the duplicate entry point alive.

Everything else in the cache stays as it is: the `runCatching` wrapper, the overrides, and the token stripping, which still happens before parsing. I still need to find every other caller of `NormalGameReleaseJsonParser` and confirm it can be deleted. A test should cover a round trip. Write a response, read it back through `readRuntime`, and check the fields match the live parse. Also check that the cached game JSON comes back without the session token.